The sort bar in the category list screen passes bare literals to its model. The sort keys are "coupon", "price", "volume" and the empty string, and the direction is the number 1, which the UI reads as the down arrow. Nothing at the call site says what 1 means or which keys the model accepts. A typo in a key would compile and quietly request the wrong ordering. The search-result and subject-list screens use the same values, so the problem repeats there. I want these values named and owned by the model, with sorting behaviour left exactly as it is.

Today the onClick handler in FenleiListActivity calls mModel.setNewOrderBy with one of three string literals. It uses "coupon" for rl_juane, "price" for rl_price and "volume" for rl_xiaoliang. The default branch resets to "". When a column is newly chosen, it calls mModel.setNewOrderType(1). When the tapped column is already selected, it calls toggleOrderType instead. setOrderType then compares mModel.getOrdertype() against 1 to choose sort_down_icon, and otherwise uses sort_up_icon. So the meaning "1 is descending and shows the down arrow" lives only as a magic number in five places. The allowed order-by keys live only as strings that have to match what the model and backend expect.

The fix I want is to give those values names on FenleiModel itself. These are ORDER_BY_COUPON, ORDER_BY_PRICE, ORDER_BY_VOLUME, ORDER_BY_DEFAULT and ORDER_TYPE_DOWN, and the activity references them. I could instead put one shared constants class in the activity layer, but each screen already talks to its own model. SearchResultActivity uses ResultModel and SubjectListActivity uses SubjectModel. Putting the constants on the model that consumes them keeps the contract next to the code that builds the request. I apply the same pattern to those two screens. In SubjectListActivity that also means replacing the getOrderby().equals("volume") style checks. OrderListActivity has the same kind of bare ordertype and status integers on OrderListRequest, so I name those as well.

The values must stay identical to the literals: "coupon", "price", "volume", "" and 1. Otherwise the requests sent to the server change. Whether the models' existing defaults or toggleOrderType rely on these values is something I still need to check in the model classes, so the constants agree with them. The ascending value that toggleOrderType produces is probably 2, but I won't add a constant for it unless the model already defines the pair. setOrderType still takes an orderType parameter and ignores it in favour of mModel.getOrdertype(). That is odd but harmless, and I leave it alone rather than mix a behaviour change into a rename.

A test should pin the constant values to the strings and the integer the backend expects. It should also check that a first tap on any sort column yields ORDER_TYPE_DOWN with the down icon, that a second tap on the same column toggles the direction, and that the default reset gives an empty order-by with type down.